In Nameduplicates, the phone-number duplicate check calls its array `names` and its normalized value `nume`, even though both hold phone numbers. This misleads anyone reading or changing the logic. Rename them so the code says what it holds, with no change in behaviour.

Right now the method fills a String array from `getPhoneno()` on each entry of `newp`. For each number it strips spaces, hyphens, plus signs and parentheses. If the stripped value is not yet in `arraylist`, it adds that value and appends a new `Contactsdetails` built from the original entry. The array is named `names` and the stripped value is `nume`, which looks like a typo of "name" or a mixed-language leftover. Either way it suggests the dedup works on contact names, when it keys on the normalized phone number.

I'll rename the array to `numbers` and the loop local to `number`. I'm not restructuring anything, for example dropping the array and reading `newp` directly, because this is a naming cleanup and other parts of the project are getting similar renames. Both names are local, so no other code refers to them. Because behaviour stays the same, I expect no test change. Two contacts whose numbers differ only in formatting should still return only the first one.